The meal plan's settings screen has no end-to-end check. From the Meals tab a user can switch meals on or off, mark allergies, choose a different diet from all plans, and set a calorie goal. Nothing confirms that any of these choices reaches the server and is stored there. If one of them silently fails to save, the user's plan stops matching what they picked. I want a job-style test, in the style of the existing meal plan jobs, that drives each of these four settings through the app's own screens and then checks exactly what the server keeps for each one.

Today there is one test class, MealPlanJobsTest. It holds the application and the MainActivity, plus all its helpers, as private members. Those helpers include openMealPlan, which prepares the host, resets the meal-planner library's static state through newProcess and signs up. The rest find views and dialogs, flip Compose switches by semantics with toggle, press Save once it appears with saveWhenChanged, fill a text field with setText, and read the server's data through call and export. Everything a settings job needs is already there, but it is private to that one class.

The settings job is long and rewrites a lot of the user's plan: meals, allergens, diet and calorie target. I would rather not make it another method on the existing class. The helpers' doc says each test's app is a new process, so a separate class probably gets its own start and its own user, and the settings job cannot disturb the plan the other jobs read. I could copy the helpers into a second class, but that duplicates the reflection-heavy newProcess and call code. Instead I'll move the app, main and every helper into an abstract MealPlanJobs base class and make them protected. Then MealPlanJobsTest and the new MealPlanSettingsJobTest both extend it. JUnit skips abstract classes, so the base class runs no tests of its own.

The job opens the meal plan and taps iv_setting. It then needs a reliable way back to the settings list after each save, because saving may or may not pop back on its own. A small settings() lambda presses back up to twice while the nav controller's current destination is not meal_plan_settings. It then waits until the meals row's string is on screen and returns the decor view to click into.

Some edge cases need care. The list of settings does not offer the calorie goal at all, so I'll reach that screen with the app's own action, action_meal_settings_to_calorie_goal, rather than a tap. Choosing VEGETARIAN opens the diet's details, and btnStartPlan raises a change-diet dialog, so I'll click the row that shows the action_change text inside dialogView(). Each save must be awaited on the server through export() before the next step starts. Otherwise a later read could race an earlier write. I'll wait on the settings entry for today's date, a non-empty allergens array, a non-null diet_id, and finally a non-null target_calories.

The last export should pin down exact values. Today's meals should read breakfast, mid_morning_snack, lunch, snack, dinner, in that order, which checks that the new meal lands in its slot. Allergens should be exactly ["nuts"]. diet_id should be 2, which is probably the server's id for the vegetarian diet and is worth a look. Typing 1800 in the goal field should store target_calories as 1_800_000, so the test also fixes the unit the server keeps.

Nothing outside this file needs to change. Every string and view id used, such as settigns_meal_plan_meals, settigns_meal_plan_allergies, settigns_meal_plan_plans, meal_plan_calorie_goal and action_change, already comes from the app or its common resources. The existing tests lose their private fields only because those fields now live in the base class. Their bodies stay as they are.